The topic feed renderer still extends the old recycler base class whose members have unclear single-letter names (the class `r`, and methods `c`, `d`, `l`, `e`). Other binders and view holders in the app are moving to the named binder library, and `TopicFeedViewHolder` now extends `BinderViewHolder`. The renderer should therefore sit on the same `ItemBinder` base as the rest of the feed. The horizontal topic feed must keep its current behaviour: full binds, payload-driven partial binds, and view-holder creation with the shared pool and prefetch settings. The aim is for this code to be readable and consistent with the other binders.

Right now `TopicFeedViewRender` extends `r<VerticalItem, TopicFeedViewHolder>` from the `j.b.c` package. It overrides `c` to do the full bind, `d` to create the holder, and `l` for the payload-aware bind. It calls `e()` to get a context for the horizontal `LinearLayoutManager`. Its holder has moved to `BinderViewHolder`, and sibling classes such as `VerticalVideoAdapter`, `UserSearchBinder` and the follow binders are being moved onto `lib.recycler.binder.ItemBinder`. So this renderer has to follow, or it stops fitting the adapter and holder types the rest of the feed uses.

The mapping mirrors what the sibling binders do. `c` becomes `bind(item, holder)`, `d` becomes `createViewHolder(parent)`, `l` becomes the three-argument `bind(item, holder, payloads)`, and `e()` becomes `getContext()`. I'll change the import and the superclass and keep each method body as it is, apart from replacing `e()` with `getContext()`. The tracing, the logging, the `PageRecyclerView` setup with `MonitorEdgeEffectFactory`, the shared `videoViewPool`, the prefetch count of 2 and the MATCH_PARENT layout params all stay the same. I'm not restructuring anything else here, so the change stays easy to review next to the other binders.

The main edge case is context. `ItemBinder.getContext()` returns a field that `inflate` fills in from the parent. This renderer builds its view directly and does not call `inflate`. So `getContext()` may still be null the first time `createViewHolder` runs, unless something else sets the field. The method already holds `parent.getContext()` in a local variable. I need to confirm that `getContext()` behaves at least as well as `e()` did, and otherwise consider using the local context. The payload overload also needs a look: its empty-payload branch still calls `c(item, holder)`. I have to check that this compiles and reaches the two-argument `bind` under the new base.

A test should create a holder from a real parent and check that the layout manager is horizontal and has a non-null context. It should bind with empty payloads and confirm the full `holder.bind(item)` path runs. It should also bind with a non-empty payload to make sure the partial path is still routed correctly.